The city picker has several problems. Its hot-city list never loads. If the screen opens with the current area already highlighted and I confirm without tapping again, the pick is probably rejected. Picking from the `DistrictDao`-backed list sends a different bean under the same "city" key than picking from the district list. Whoever reads "city" should always get one bean type, and the preselected area should count as chosen.

Right now `setData` only calls `getOpenCity()`, so the hot-city request is never made on entry. When the open-city list first loads (`isFirst`), the loop finds the district whose value equals `areaCode` and calls `districtAdapter.setCheck(i)` and scrolls to it. It does not assign `mDistrict`. So the row looks selected, but the confirm handler sees no selection and probably hits its early return. The click handler for the list backed by `DistrictDao` builds a `HotCityBean...ChildrenBeanXX` and sets a province code on it. That bean goes out under "city", while the district path sends `mDistrict`. The existing comment admits the mismatch, and a receiver that casts to one type probably breaks on the other.

I will call `getHotCity()` from `setData`, assign `mDistrict` where the preselection happens, and build `OpenCityBean.DataBean.ChildrenBeanX.ChildrenBean` in the `DistrictDao` click, filling only value and text. I drop the province code because the open-city bean probably has no such field; I still need to check that nothing downstream reads it. I also need to check that `MainActivity` and anything else reading "city" expect the open-city child type. Tests should pin three things: confirming right after load returns the preselected district, both pick paths return the same bean class with matching value and text, and the hot-city list fills.